Transcripts store the class ids of an exam as a JSON array such as "[201,202]". Several services read that value, and report groups write it, each with its own string handling. One reader strips quotes, another strips spaces, another drops zeros, and report groups write a bare "201,202". The same stored value can therefore be read differently depending on the caller. Class ids should be written in one format, the transcript's JSON array, and read as JSON everywhere. That keeps data-board pack classes, class filters and report lookups consistent.

In this service, selectExamClassIdByParam loads the non-deleted transcripts of the packs and collects, per pack, the distinct class ids in first-seen order. It reads each transcript's classIds through the package-private static parseIds. That helper removes brackets and double quotes, splits on commas, trims the parts, skips blanks and returns an empty list for null. TranscriptBaseService also calls TopicPackBaseService.parseIds for its classId filter. StudentReportBaseService has its own toIdList that also skips "0". StudentReportBizService has parseClassIds, which strips spaces instead of quotes, and joinClassIds writes "201,202" with no brackets. The stored value is a JSON array, so the cause is simple: there are three hand-rolled readers and one writer that disagree on the format.

I could pick one of the helpers and share it. But that would keep a tolerant half-parser alive and hide the real format. nutz Json is already imported by the report biz service, so I read classIds with Json.fromJsonAsArray(Long.class, ...). The cross-service call to parseIds goes away, and parseIds with it. TranscriptBaseService wraps the same call in Arrays.asList for its contains check. The report service's classId param is a comma list, so it is wrapped in brackets before parsing. joinClassIds writes a compact JSON array, which keeps the writer in step with the readers. I also move transcriptBaseDao and NOT_DELETED up with the other fields, as in TranscriptBaseService.

Some edge cases need a look. parseIds returned an empty list for a null classIds, but I have to check what Json.fromJsonAsArray does with null. If it returns null or throws, the for loop in selectExamClassIdByParam would fail on a transcript without classIds, so null rows in the data need checking. Rows already stored as bare "201,202" from the old joinClassIds will probably not parse as an array, so existing report group data may need a look or a migration. Quoted ids like "[\"201\"]" rely on nutz converting strings to Long. The old report-side skip of "0" is also gone.

A test should pin down that two transcripts of one pack with "[201,202]" and "[202,203]" give 201, 202, 203 in that order. It should also check that an empty array gives an empty list for that pack. For the transcript filter, it should check that a class id inside the stored array matches and one outside does not. For joinClassIds, it should check that the output is "[201,202]".